The factory that builds the reverse-trial start view model depends on types from a package called `unnamed`: a provider interface, an account-status flow type and a null-check helper. These do not match the dependency-injection runtime and coroutine types the rest of the graph uses, so the factory cannot plug into the generated component or the module's real signature. It should implement the standard injection provider contract, accept the account-status input as a coroutine flow, and keep its null check on the module's result. That way the reverse-trial screen can be built through the normal graph again.

Today `InterstitialModule_ProvideReverseTrialStartViewModelFactory` implements an interface from the unclear `unnamed` package. It stores two providers of that same type and, in `get()`, casts the first result to `AccountStatusFlow` and the second to `ReverseTrial`. It then hands both to `InterstitialModule.provideReverseTrialStartViewModel` and runs `NullChecks.checkNotNull` on the result. The logic is correct, but every framework-facing type is a local name rather than the real one. The module function probably takes a `kotlinx.coroutines.flow.Flow`, and the component expects factories that are `dagger.internal.Provider` instances. As written, the factory cannot be wired in.

The fix is a type swap, not a redesign. I replace the provider interface with `dagger.internal.Provider` in the class header, the fields, the constructor and `create`. I replace `AccountStatusFlow` with `Flow` in the static provision method and in the cast in `get()`. I replace the null check with `Preconditions.checkNotNull`. I considered adding a local adapter that turns a `Flow` into the `unnamed` type, but that keeps a parallel type system going and every other factory would need the same shim. Using the real types directly matches what the component already imports. Provider order and evaluation order stay as they are, so the comments about argument order still hold.

One subtlety: `Flow` is used raw. The cast in `get()` now checks only that the value is some flow, not that it carries account status. A provider of the wrong flow would pass the cast and fail later, inside the view model. The flow cast still guards against swapped providers, as long as a `ReverseTrial` is not itself a flow, which is probably the case. This change is not part of a single-file edit. The same swap is needed in the newsletter factory, in `AccountsModule_ProvideAccountSignedInFactory`, and in the component's imports, and I should check any other `InterstitialModule` factories for leftover `unnamed` references. The newsletter factory's comment still names `AccountStatusFlow`, and that needs a look.

A test should build the factory through `create` with stub providers. It should check that `get()` returns the module's view model when given a flow and a `ReverseTrial`. It should check that a null from the module makes `Preconditions.checkNotNull` throw. It should also confirm that each provider is queried once per `get()`.